MatchCursor still imports types from the Kotlin standard library and androidx.navigation, and its range() returns Kotlin's IntRange. That makes the regex helper depend on libraries it has no real use for. It should rely only on project types and the JDK. A misleading comment that mentions NavBackStackEntry should also read correctly.

Right now MatchCursor.range() wraps the current Matcher's start() and end() through k74.P and returns a kotlin.ranges.IntRange. The class also imports androidx.navigation.NavBackStackEntry, yet that name appears in no code, only in a comment in next(). The comment is nonsense as written: the line under it simply steps one index past an empty match so the search keeps advancing.

I'm changing range() to return the project's own IntRangeSpan, which MatchGroup now uses for its range field too, so the two agree. Because of that, k74.P probably has to produce an IntRangeSpan, and I need to check that. I'm dropping both imports and rewording the comment to "Step past an empty match". The advancement logic, including the case where the index equals the input length, stays untouched. A test should confirm that range() reports the matcher's start and end, and that next() advances past empty matches, including one at the end of the input.